Some local variable names in LocalFile are misleading. The variable holding the MIME type passed to DocumentFile.createFile is called "ending", as if it were a file extension. The reflection code that builds a TreeDocumentFile uses cryptic names like "tdf" and "c2". Readers misread what these values are. Rename them to say what they hold, and leave behaviour exactly as it is.

In the output-stream path, the code calls Tools.getMime(this) and stores the result in a variable named "ending". It overrides it with "docx" when the name contains "docx", then passes it as the first argument to df.createFile. The nearby comment already notes that createFile takes the MIME type first. So the name "ending" suggests a file extension and contradicts the comment. I'm renaming it to mimeType so the call reads correctly. I am not changing the "docx" override, even though that string is not a MIME type. Changing it would alter behaviour, and this is a rename only.

In the document-file lookup, the class loaded for android.support.v4.provider.TreeDocumentFile is held in "tdf" and its constructor in "c2". I'm renaming them to treeClass and constructor. There "c2" sits next to "c", the Context, which makes the two easy to confuse. Both renames are purely local, so no other code needs to change, and the reflection target, parameter types, setAccessible call and null parent all stay as they are. No new test is needed. The existing behaviour for creating files through a DocumentFile tree and resolving child documents should still pass unchanged.